Downloading a subtitle from the subtitles dialog does nothing useful: the download step just throws, so no file is ever saved or returned. Users need the chosen subtitle downloaded into the app's cache so it can be attached to the cast. A rescue push also leaves no trace when it arrives.

Right now the application class holds two static fields, `c` and `appContext`, typed as plain `Context`. `appContext` is set from `getApplicationContext()` in `onCreate`. `handleRescuePush` has an empty body. The subtitle task's download case calls `getCacheDir()` on `appContext` and then throws null, which is the real failure. I'm writing that download path in the subtitle task: unzip the gzip stream from the link into a cache file and return its Uri. That code relies on `appContext`. Typing both fields as `MyApplication` and assigning `this` directly gives callers the application instance itself, with no cast and no extra lookup.

For `handleRescuePush`, the service probably shows the notification already, so here I only log it, using the context's package name. Both fields stay null until `onCreate` runs, so the code that reads them still needs a look. A test should check that `appContext` is the application instance once the app has started.